The alarm-unite code and the related alarm managers still carry explicit casts on values read from collections and Hibernate templates that are already typed through generics. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AlarmUniteManagerImpl, the keyword loop reads each entry with keywords.get(i) and casts it to UniteKeywordsInfo. The alarm loop does the same with alarms.get(index) and a cast to AlarmInfo. Since the surrounding code already treats these lists as typed, the casts probably add nothing, and the compiler flags them as redundant. I'll drop them and keep the loops, the validateMo check and the attrConditionFilter call untouched. Before relying on this, I need to confirm that keywords and alarms really are declared as List<UniteKeywordsInfo> and List<AlarmInfo>. If either is a raw list, removing the cast breaks compilation.

The same cleanup applies in the MySQL subclass's keyword loop and in AlarmDefineManagerMySQLImpl's getStrategys() loops. It also applies in AlarmOwnerRuleManagerImpl, on set.toArray(moPaths) and on getHibernateTemplate().load(...). That last one depends on the generic load signature. There is no behaviour change to test. A clean compile with no new warnings, plus the existing tests passing, is enough.